Adapters register item-click listeners through a method called just `a`, which is also the name used to register other listener types. This makes the code hard to read and easy to misuse. Registering an item-click handler should read plainly as `setOnItemClickListener` at every call site, with the click behaviour staying exactly as it is now.

In this fragment, three adapters get their item-click handler through `a(new BaseQuickAdapter.b() {...})`: `orderOneAdapter`, `serviceAdapter` and `giftAdapter`. The bodies of those handlers are empty here. The same `a` name is also used for a different listener type elsewhere, for example `commentAdapter.a(FindInfoFragment.this)` and `adapter.a(this)`, where the fragment implements `BaseQuickAdapter.d`. So a reader has to work out from the argument type which listener is being set. I want the item-click registration to use a descriptive name, `setOnItemClickListener`, that takes the same `BaseQuickAdapter.b` callback.

I am keeping the callback interface `b` and its `a(View, int)` method as they are, so none of the handler bodies need to change. Renaming that interface is a separate and larger step. `BaseQuickAdapter` needs to expose `setOnItemClickListener`, and every call site has to move to it. That covers fragments, dialogs and nested adapters such as `BJOrderOneAdapter` and `FinishMKAdapter`. Calls to `a` that take the `d` listener stay as they are, so I must not rewrite those by mistake. Any call site I miss will probably only fail to compile if the old overload goes away, so I still need to check that. A test should confirm that tapping an item still delivers the same view and position to the registered handler.